For the network type "29" rewarded video plugin, polling isAdsPrepared while an ad is still loading starts a brand new load on every call. Each new load throws away the ad object that was in flight, so an app that checks readiness often may never get an ad ready. A late onPrepared from a discarded ad object can also mark the plugin ready even though the current object has not loaded. Repeated readiness checks should wait for the load already running, and only the current ad object should be able to make the plugin report ready.

Right now isAdsPrepared takes the lock and returns true if adLoaded is set. Otherwise it calls loadAds and returns false. loadAds builds a fresh listener and a fresh ad object, clears adLoaded, and invokes loadAD through reflection. Every listener's onPrepared sets adLoaded to true without checking anything. That causes two problems. A caller that polls isAdsPrepared keeps replacing objRewardVideoAD before any load can finish. And a callback from an object that has already been replaced still flips adLoaded, so showAds can end up trusting an object that has not loaded.

My plan is to track whether a load is in flight, and to tag each load so its callbacks only count if it is still the latest one. loadAds increments a counter, and the listener captures that value as a final local. In onPrepared and onPreparedFailed, I compare the captured value with the current counter and only touch the flags when they match. I considered comparing objRewardVideoAD by identity instead. But the listener is built before the ad object exists, so it has no clean way to reference it. A captured counter avoids that ordering problem.

I also considered making isAdsPrepared stop triggering loads at all. Callers probably rely on it to kick off loading, though, so I'll keep that behaviour and only skip starting a load when one is already pending. It still returns false whenever adLoaded is false.

The in-flight flag has to be cleared on every way out of a load. It is set to true inside the try, next to the adLoaded reset, and cleared when the current load's onPrepared or onPreparedFailed arrives. The catch block also has to clear it. Otherwise a reflection failure would leave the flag stuck, and isAdsPrepared would never try another load. Callers can still call loadAds directly, and that still replaces the object unconditionally. The counter handles that case, because the older object's callbacks become stale. In onPrepared, the flag stays set before forwarding to sgAdsListener, so a listener that calls showAds from inside onPrepared still sees the ad as ready. Callbacks may arrive on a different thread from isAdsPrepared, which holds the lock while the callbacks do not; that ordering still needs a look. The class comment should say that only the current object's onPrepared marks it ready. Other plugins in this batch get similar staleness guards; for example, the interstitial one counts its showings.

A test should pin down four things. First, two isAdsPrepared calls before any callback invoke loadAD only once. Second, after a second load, the first listener's onPrepared does not make isAdsPrepared return true. Third, a failure on the current load lets the next isAdsPrepared start a new load. Fourth, an exception inside loadAds does not block later loads.